The review adapter no longer builds against the current versions of the shared UI components and review models it depends on. The base adapter's view-holder factory, the image-loading helper, the read-more text extension, the label/value information view and the review model accessors have all changed their signatures. The adapter needs to work with those current APIs and still behave as before: same layouts per view type, same error and broken-image fallbacks, same collapsible review text with its remembered expanded state, and the same label rows with their styles, weights and icons.

The adapter is written against older shapes of several shared pieces. It overrides `onCreateViewHolder_2` to split view type 35 into `ReviewTreatmentViewHolder` and the generic item holder. It passes `centercrop` and `imageError` to the image loader. It reads `variant.ratingOverall`, `createdAtFormatDate` and `lastTimeVisitFormatDate` as properties. It calls `setupReadMore` with `text`, `isLess`, the two colours, `readLessLines`, `clickableText`, padding flags and `onClickReadMore`. It builds `FdLabelInformationText` rows through `addInformation` using `data`, top and bottom label margins, standard and highlight styles, percentage weights, and on the visitor rows `iconSize` and `iconResource`. None of these match the current library and model signatures, so the file fails to compile.

The cause is that the dependencies moved on and this file did not. The base adapter now expects the plain `onCreateViewHolder` override. The review model probably exposes those formatted values through getter functions now, since the sibling `TreatmentReviewSection` makes the same switch to `getCreatedAtFormatDate()` and `getLastTimeVisitFormatDate()`. `ReviewTypeAdapter` is also being moved to `borderColor`/`backgroundColor`, so this is one coordinated catch-up across the review screens, not a change local to this adapter.

I could wrap the new APIs in small local shims that keep the old parameter names. That would make this file's edits smaller, but it would leave a second, stale vocabulary sitting beside the library's own, which every other caller is already abandoning. Calling the current APIs directly, with named arguments, is clearer. It also makes any mismatch in meaning visible at the call site.

Meaning is where I need care, because these are more than renames.
- **Image fallback.** The comment on the product photo says an empty URL shows the error image and a failed load shows the broken image. The new slot is called `placeholderImage`, so I should confirm the helper still uses it as the error fallback and not only while loading.
- **Read-more colours.** The old `readMoreColorClick` maps to `colorReadLess`. Both get the same accent colour, so nothing visible should change there.
- **Read-more state.** The click callback becomes `stateText`, which still writes `isViewMore` back so the expanded state survives recycling.
- **Dropped arguments.** `textPadLeft`, `textPadRight`, `labelMarginBottom` and `iconSize` have no counterpart, so I drop them. That probably shifts spacing or icon size slightly, and whether the new defaults match still needs a look.
- **Kept values.** The margin keeps only its top value (8 or 4). The styles map to label/value/separator, the weights to `weightLabel`/`weightValue` with the same 0.5/0.5 and 0.4/0.6 splits, and the icon to `iconStart`.

Other call sites of these APIs in the project probably need the same treatment. The compiler will list them once the dependencies are current, and I should also check that no caller still depends on the old property accessors of the review model.

For verification, the build succeeding is the first bar. Beyond that, a UI or screenshot check of a review row should pin down several things:
- View type 35 still inflates the treatment layout and holder.
- An empty photo URL shows the error drawable, and a bad non-empty one shows the broken drawable.
- Review text collapses to three lines and toggles only from the read-more area.
- The toggled state persists after scrolling away and back.
- Information rows keep their weights, bold separator style, icons and an "empty value" fallback for blank data.
- Spacing should be compared against the previous look given the dropped margin and icon-size arguments.